The class that holds the app's numeric string resource IDs is called ResourceIds2. The name says nothing about what the class holds, and "2" suggests a leftover duplicate. Code that reads string IDs should refer to it under a clear, descriptive name, so readers understand it at a glance.

Right now SpecialConversation builds its four constants (FACEBOOK_CONVERSATION, TWITTER_CONVERSATION, INSTAGRAM_CONVERSATION, PINGER_CONVERSATION) from ResourceIds2.StringIds entries. Each one pairs an address with a sender-name string id. AbstractRichMessageSender looks up its error strings through the same holder, and so does InboxManager for its broadcast action and permission and the "pinger" label. The trouble is only the name. I could add an alias class next to the old one, but then the code would have two names for the same thing. A plain rename of the reference at every use site is simpler and keeps one source of truth.

The ids themselves and the address strings "5" through "8" stay exactly as they are. Only the qualifying class name changes, so behaviour should not move. The holder class still needs the matching rename. I also need to search the whole project for any remaining ResourceIds2 references, because one missed reference breaks the build. A test should check that each SpecialConversation still carries its address and resolves to the right sender-name string.